The reply-thread test for opus comments is getting hard to read. The same two steps recur: going back to the opus and paging it to its comments, and scrolling the on-screen list to a text and tapping it. The duplicated pairs hide what each part of the scenario actually checks, and any change to how the test returns to the comments or reaches a listed item would have to be made in several places. I want the test to read as a sequence of intentions, with the same behaviour and the same assertions as today.

Today the test visits a comment's links, the comment's thread and the reply box for the article itself. Between these stops it calls back(rule) and then showComments(rule), three times over. Reaching something lower in the list means calling scrollTo(rule, text) and then tapText(rule, text) with the same string, once for "I always wondered about this." and once for "发一条友善的评论". Each pair is one step, going back to the comments or tapping a listed item, written out in two calls. The first tapLink call still sits right after the comments appear and needs no scroll.

I plan to fold each pair into a small private helper with a one-line doc comment. tapListed(rule, text) scrolls the vertical list on screen to the text and taps it. It keeps the existing scrollTo, which matches the first node that has both a scroll-to-node action and a vertical scroll axis range, so the matching does not change. backToComments(rule) calls back and then showComments. The back call is probably an extension on ActivityScenario<MainActivity>, because the test body runs with the scenario as receiver. So backToComments needs to be an extension on that same type, and the file needs imports for ActivityScenario and MainActivity. I would rather do that than pass the scenario in as a parameter, because it lets the call sites read like the surrounding ones.

Two other options are open. I could change showComments itself to go back first, but other places may call it when no back step is needed, such as the first opening. I could also make scrollTo tap as well, but its name says it only scrolls, and it might be useful on its own. Separate helpers keep both existing functions as they are. The call order stays the same, so the second link is still tapped inside onAnyThreadAsMain, and the return to the comments still happens after that block closes. The comment on showComments, which says the opus loads again when it shows again, still explains why backToComments is needed before each step.

Nothing outside this test needs to change. No new test is needed. The check is that the scenario behaves exactly as before: the likes reach 5 for root 5000008, the answer carries type 12, oid 30002 and root 5000008, "Rest matters too." shows, the send button is disabled for empty input, and "Lovely read." is sent. If the test passes unchanged, the refactor has kept its behaviour.